On the card device list screen, several Bluetooth setup problems appear around the first permission grant and device connection. Discovery can start before the user has answered the permission prompt. Granting the permission makes setup run twice, once from the permission result and again on resume. If connecting to a device fails, the progress dialog stays open and the user gets no message. A device that reports no name can crash the progress message. The screen should set up exactly once per grant, start discovery only after permission, always dismiss the dialog and show an error on failure, and handle unnamed devices.

When the permissions are missing and no rationale is needed, the resume path calls ActivityCompat.requestPermissions and then, right away, calls viewModel.startBluetoothDeviceDiscovery if Bluetooth is enabled. The request is asynchronous, so discovery starts before the user has answered. I will remove that call. setupBluetooth already runs from onRequestPermissionsResult when every result is granted, and that path should own starting discovery. I have not checked that setupBluetooth itself starts discovery, so I still need to confirm that.

The double setup happens because the system delivers onRequestPermissionsResult and then resumes the activity. At that point the permissions are held, so the else branch calls setupBluetooth a second time and rebuilds the progress dialog and adapter again. I could stop calling setupBluetooth from the result callback and let resume do the work. That would tie setup to resume ordering, though, and a denied-then-granted flow would be less clear. I prefer a one-shot flag, setupDoneOnPermissionResult. The grant path sets it before calling setupBluetooth. The next resume consumes it by clearing it and skipping setup, and every later resume rebuilds as before. One edge case: per the comment, an empty grantResults array counts as granted, so the flag is set there too. That is harmless, because setup still runs exactly once.

In the connection catch block, the current code only closes the connector and swallows the exception. The progress dialog is left showing and the setup exception is not logged. I will log through activity.logger2.error, dismiss the dialog with getProgressDialog(activity)?.dismiss(), and show a toast with ex.message, falling back to ex.toString() when the message is null. The close then proceeds as before, with its IOException still caught. This code probably runs on a background thread, so I need to check whether the dialog and toast calls are thread-safe there. I can't verify that from this block alone.

BluetoothDevice.name can be null, and substring(3) also throws on names shorter than three characters. Using name?.drop(3) ?: "" covers both cases, and "ABC123" still shows as "123".

Tests should pin down four things. Granting the permission results in exactly one setupBluetooth, and a later resume runs it again. Discovery is not started before the permission result arrives. A thrown setup exception dismisses the dialog and shows the message. Null, short and normal names each produce the expected progress message.